The page-helper runnables, such as ResetRunnable, still declare the package open.cn.app.pro and hold the page as a DetailPage. The rest of the codebase is moving to open.cn.awg.pro, and the page class they work with is now named f7. As a result, these classes no longer match the package or the type they are meant to drive, and they will not compile alongside the updated code. They need to live in the new package and take and expose the current page type. Their behaviour must stay exactly as it is.

ResetRunnable is a package-private Runnable that keeps a final reference to the page it acts on. Its constructor takes that page, and the page is reached through four pairs of static helpers. One helper in each pair (pageForFirst, pageForSecond, pageForThird, pageForFourth) returns the stored page. The other (viewsForFirst through viewsForFourth) reads the page's st field, which the later layout.kjd(visibility) calls work against. Everything is typed against DetailPage and declared in open.cn.app.pro. The page class is now f7 and the package is open.cn.awg.pro, so these signatures point at a type the relocated code no longer uses.

The fix is narrow. I change the package declaration, the field type, the constructor parameter, and the return and parameter types of the eight helpers. I leave the parameter name detailPage alone, the guard array and the run loop with its masked check alone, and the kjd calls alone. Because ResetRunnable is package-private and reaches into the page's st field directly, it has to sit in the same package as f7, and that field has to be visible from it. I should confirm that f7 still exposes st the same way. Wrapping the old type or adding an adapter would only keep a name alive that nothing else uses now.

The same retyping is needed in the sibling runnables: ClearRunnable, RefreshRunnable and SyncRunnable. RefreshRunnable and SyncRunnable also use the page's wj and zf fields, so I should check that f7 exposes those too. Whatever code constructs these runnables probably also needs updating to pass an f7 and to import from the new package. A test should build a ResetRunnable from an f7 and check that pageForFirst returns that same instance. It should also check that viewsForFirst returns that instance's st, so the visibility calls reach the right views.